The call screen misbehaves in several ways. When the user is not logged in, it hands off to the login screen but still runs the rest of its setup. It looks up a contact name even for the "false" placeholder number or an empty number. If the SIP service is not connected when a call is placed, the failure is silently swallowed and the user is left on a call screen with no call. Some resources also outlive the screen. Every call attempt should end in a usable state or with a clear message.

In the not-logged-in branch of onCreate, CallLandingActivity starts LoginActivity and calls finish(), but finish() does not stop execution, so the remaining setup still runs against a session that isn't there. An early return fixes that. The contact-lookup guard uses `!remoteNumber.equals("false") || remoteNumber.length() > 0`. That is true whenever the number is non-empty, so "false" slips through, and it is also true for an empty string. I want both conditions required, so it becomes an AND. The phone cursor pCur is never closed after the loop, so I close it there. I would rather use a finally block, but closing it inside the existing try is the minimal fix.

The bigger problem is the empty catch around sipClient.makeCall. When the service is not bound yet or the call throws, nothing happens and the screen waits forever. I'm choosing to show a toast from AppConfig.getStatusText(500) and call endCall(), so the user gets feedback and the screen tears down through the normal path. That mirrors what I'm doing in LoginActivity for sipService.fetch. In onDestroy I also release wakeLock and toneGenerator inside the existing try, since an exception there is already swallowed. Tests should cover an unbound service producing the toast and an ended call, and no lookup for "false" or an empty number.